The promo entrance screen no longer builds cleanly against the shared entrance and ad code. Its Remote Config failure handler is a generic dispatch adapter that carries only a bare number, and that should become a dedicated entrance failure listener. The interstitial and native ad load calls use a calling style and an instance that the current loaders do not accept. The two "done" flags also have to be plain fields that the listener classes can read and write directly. The screen should behave exactly as before, and it should stay consistent with the regular start fragment.

At the moment, EntranceStartPromoFragment fetches Remote Config and hangs a DispatchAdapter(25) off the failure path. It then loads the splash interstitial through InterstitialAdManager(it).loadInterstitial and the native ad through a fresh AdmobNativeAds() instance. Both calls use Kotlin named arguments. The fragment exposes interstitialDone and nativeDone as ordinary Kotlin properties, and EntranceInterstitialListener and EntranceNativeAdListener update them with tag 3. EntranceStartFragment mirrors all of this with 24 and tag 2, and EntranceFragment has the same flags. I'm changing all three together so they stay aligned.

The failure handler should be an entrance-specific listener class rather than DispatchAdapter, which is a player-side adapter that only switches on an int. I'll keep the numeric argument at 25 here and 24 in the start fragment. That keeps whatever branch each screen currently reaches the same. I'm not trying to reinterpret those values. The loaders probably can't take named arguments any more, which is what happens when a callee is declared in Java or its parameter names don't match. AdmobNativeAds is probably now an object or a class with a static loadNativeAds. So I'm calling it on the type, not building a throwaway instance.

The positional rewrite is where this can go wrong quietly. isSubscribed and isNetworkAvailable are both Booleans, and adType sits next to the ad unit string. If I swap two of them it still compiles but the behaviour changes. So I'll keep exactly the old named order: ad unit id, mode, premium flag, network flag, listener. For the native call the context comes first. I need to check that order against the real loader signatures before relying on it. The flags get @JvmField so the listeners, likely written in Java, can touch them as fields without getters and setters. The documented rule stays the same: a flag is set right away when no load is started, and it stays false while a load is in flight.

I'm also adding a defaultState constant of 0 to the companion, next to requestCode, matching what the start fragment gets. Nothing in this fragment reads it yet. The isAdded and activity-null guards around the ad loading stay as they are, because the Remote Config result can still arrive after the fragment detaches. Other callers of DispatchAdapter still need a look before anyone considers removing that class.

A test should pin down a few things. A Remote Config failure on this screen reaches the new listener with 25, and with 24 on the start screen. Offline or in a non-1 mode, the flags end up true without any load being started. Each loader receives the premium and network values in the right slots. That last point is easiest to check by stubbing the loaders with distinct values for the two Booleans.